In the small-class document screen, the robot pen's connected state stays true after the pen disconnects. A later drop can then wrongly schedule another rescan. Also, a pen-connect dialog that is still open when the fragment is torn down outlives the screen. Both should be cleaned up.

Right now `onDisconnected` checks `connected` and, if it is true, posts message 5 to `mHandler` with a 3000 ms delay to rescan. It never clears the flag, and the comment says so. The fragment therefore keeps believing the pen is connected. Any later disconnect callback without a new connection in between still passes the check and queues another rescan. The fix is to set `connected` to false after the check. The check has to run first, so a real drop of a live link still schedules its single rescan. The other document fragment gets the same handling, which keeps the two consistent.

The teardown path unregisters `bluetoothStateReceiver` and then destroys the webview. Nothing there closes `mPenConnectDialog`. A dialog left showing after the fragment is gone probably leaks its window or crashes when it is dismissed later. So I dismiss it there whenever it is non-null, before `webview.destroy()`. A test should check that two disconnects in a row queue only one message 5, and that destroying the fragment with the dialog showing leaves it dismissed.